Across the code base, many expressions cast a value to the type it already has, such as casting `age` to `AbstractGenerationElement` or casting strings to `String`. This produces compiler warnings and clutter. These redundant casts should go, with behaviour left exactly as it is, so that the warnings stop and real problems stand out.

In GenerationElementGuide, the lookup loops assign `age` from `en.nextElement()` with an explicit cast to `AbstractGenerationElement`, so `age` already has that type. The condition then checks `instanceof GenerationElementGuide` and reads `((AbstractGenerationElement) age).numeroLigne`. That inner cast does nothing and only draws an "unnecessary cast" warning. Accessing `age.numeroLigne` directly resolves to the same field and gives the same string comparison against `String.valueOf(nulig)`. The line-number semantics stay unchanged, as the existing comment notes: 5 matches only "5".

I keep the casts that are still needed. The cast on `nextElement()` stays because the enumeration yields `Object`. The downcasts of the `createLineFrom` result also stay. The same cleanup belongs in GenerationElementVirtual and in the other files where string, array-clone or generic-iterator casts are redundant. Since nothing changes at runtime, no new test is needed. Existing tests should still pass, and the compiler should no longer flag these spots.